Several screens lean on collection and string helpers whose names are short and unclear, such as `J1.m_2.t0`, `J1.o_2.p0` and `J1.m_2.C0`. Nobody reading the date picker screen can tell what picking a fallback tab or building the tab titles actually does. I'd like these calls replaced with the standard Kotlin collection functions whose names say what they do. Behaviour should stay exactly the same, so the tab and title logic becomes readable and reviewable.

In DatePickerScreen, three spots use unclear helpers. When `currentTab` is not in `tabs`, it is replaced with `J1.m_2.t0(tabs)`, which from the comment takes a tab from the list. The titles list is pre-sized with `J1.o_2.p0(tabs)`. `tabTitles` is built with `J1.m_2.C0`, which appends either a single extra title (BAR mode) or an empty list. I'm mapping these to `CollectionsKt.first`, `collectionSizeOrDefault(tabs, 10)` and `CollectionsKt.plus`. The same migration runs through ChatStore, DotMatrixRenderer and TabRoutes, so every file ends up with the same vocabulary. `J1.n_2.V` and `J1.u_2.e` are not part of this step, so I leave them alone.

The risks are in semantics. `first` throws on an empty list, so I need to confirm that `t0` also took the first element and behaved the same way when `tabs` is empty. Otherwise the fallback tab could change. `plus` is declared to return a List, and I'm casting it to ArrayList because `tabTitles` is typed that way. That cast relies on the stdlib building an ArrayList for a Collection receiver, which I should double-check. A test should pin down three things. First, an unknown `selectedId` falls back to the first tab. Second, `tabTitles` has `tabs.size() + 1` entries in BAR mode and matches `tabs` one to one otherwise. Third, the title order is unchanged.